The envelope field that carries the tournament registration reply, tag 12, is typed as the opaque MessagePart12. Readers can't tell what it holds without tracing callers. It should use a descriptive response type that pairs clearly with TournamentRegistrationRequest in part11, so the code is easier to follow and maintain.

Today ProtoEnvelope declares part12 as MessagePart12 and, when parsing reaches tag 98 (field 12, length-delimited), builds a new MessagePart12 and reads the message into it. The only meaning of that type comes from its use. The registration call in TournamentServiceStub sends a TournamentRegistrationRequest in part11 and casts the reply to MessagePart12. ITournamentRegistrationResponse wraps it. So the message is really the tournament registration response. I am renaming the type, not adding a wrapper or alias, so every user sees one clear name.

The field names part12 and hasPart12 stay the same, and so does the tag-98 branch. Only the type changes, so the wire format is untouched. Everything that mentions MessagePart12 must move over: the envelope's field and tag-98 branch, the stub's variable, cast and class argument, the parcelable's generic parameter, import, doc comment and parseMessage, and the class file itself. I still need to check the rest of the project for other references. A test should round-trip an envelope carrying part12 and confirm hasPart12 is set and the parsed object is a TournamentRegistrationResponse.